In MainActivity, the field that holds the package name for the local-notification alarms is called channelId. That name suggests a distribution or notification channel identifier. The field is actually the package that every alarm's explicit target component points at, and the doc comment already says it must equal the installed app's package. The misleading name makes it easy for someone to edit the value as if it were a channel setting, and then the broadcasts reach no receiver. The field should carry a name that says what it is. Behaviour should stay exactly the same.

The activity schedules five daily local notifications. Each scheduling method builds an Intent with its own action string, from "LOCAL_NOTIFICATOR_First" through "LOCAL_NOTIFICATOR_Five". It sets an explicit ComponentName whose package is the private string field channelId and whose class is one of com.qk.game.SanxiaoReceiverFirst through SanxiaoReceiverFive. It wraps that in PendingIntent.getBroadcast with request code 0 and hands it to the AlarmManager. On M and above it uses setExactAndAllowWhileIdle. The field's value is "com.tencent.tmgp.ayhy.kxsgly".

The problem is only the name. The comment above the field says it is used as the package name of every alarm's target component and must match the installed app's package. "channelId" says something else: a publisher channel, or perhaps an Android notification channel. Someone who changes the value to a real channel identifier would break every alarm silently, because the explicit component would name a package that has no such receiver. Renaming the field to receiverPackage lines the identifier up with the comment and with how it is used.

I could instead derive the package at runtime from the context's getPackageName(), which would remove the hard-coded string entirely. That changes behaviour, though. The build may use a package that differs from the literal, and I want this step to carry no risk. A plain rename keeps the value and every ComponentName exactly as they are. Moving to the runtime package is a separate decision that needs someone to confirm the manifest's package and the receiver declarations. I also keep the doc comment as it is, because it already describes the field correctly and now matches the name.

The field is private, so the rename is confined to this class. Within the five scheduling methods there are five uses, one setComponent call in each. I need to update all of them. Missing one would fail to compile, so the compiler catches any gap. I should still search the file for any other reference, for example in cancel logic or logging, and update those too. Nothing outside the class can see the field, so no other file needs to change.

On edge cases, the PendingIntents still match their earlier instances, because the action, component package and class are unchanged. So alarms that were scheduled before an update still get replaced rather than duplicated when the methods run again. The comment about all five methods sharing request code 0, and each call replacing only its own alarm, stays accurate, because their intents still differ by action and component.

A test should check that each of the five scheduling methods produces an intent whose component package equals "com.tencent.tmgp.ayhy.kxsgly" and whose class is the matching Sanxiao receiver. Ideally it also checks that the package matches the app's actual package name, so a future edit to the value gets caught. That last check would also tell us whether moving to getPackageName() later is safe.